Contact search in the phone call screen does not fold Turkish characters correctly. Names containing uppercase Ğ or Ş, or the dotless ı, are not normalized, so typing plain Latin letters fails to find those contacts. Searching should match regardless of Turkish diacritics.

The sf string builds a nested SQL Replace expression over display_name so the query can compare a diacritic-free form of the name with what the user types. Each uppercase/lowercase Turkish pair is meant to map to a plain lowercase letter. But three of the "from" arguments are plain ASCII: "G" in place of "Ğ", "S" in place of "Ş", and "I" in place of "ı". So ASCII capitals get lowercased while Ğ, Ş and ı pass through untouched. The Ü/ü, İ, Ö/ö and Ç/ç entries are already right. A name like "Şule" or "Işık" therefore never normalizes to "sule" or "isik".

I fix the three wrong literals in place and leave the nesting and its twelve replacements as they are, instead of reworking the normalization. The replacements are probably case-sensitive, so plain ASCII capitals stop being lowercased here. The comparison side still needs a look to check whether case is handled elsewhere. The file must also stay UTF-8 encoded so these literals reach SQLite intact. A test should search for "sule", "isik" and "gul" and pin down that names spelled with Ş, ı and Ğ are matched.